The GPU benchmark step task's run method is cluttered with local aliases. It copies step, the runner and a queried limit into throwaway variables before using them once or twice. This makes the step sequence harder to follow and review. The method should read the fields directly, with no change in behaviour: the same steps, the same logging, the same stored results and the same finish message.

Right now run() copies step into stepAction, runner into gpuRunner and query[0] into UBOsize, and each alias is used only a few times. The log line reads the step, the switch dispatches on it, the presenter and profilerData come off the runner, the max uniform block size is written into res.GLBufferSize, and message 100 goes to the runner's handler at the end. None of these aliases does anything. step and runner are fields of this task and nothing in the method reassigns them, so reading them directly gives the same values. I'm keeping pres and res as locals because the switch uses them many times and they shorten the cases. The aliases I drop are the ones that only add indirection.

EglInitTask and EglReleaseTask have the same alias pattern around runner and glThread, so I'm cleaning them up in the same pass for consistency. Behaviour has to stay the same throughout. The log text, the setup resolutions per step, the GLBufferSize assignment from the GL_MAX_UNIFORM_BLOCK_SIZE query and the sendEmptyMessage(100) at the end all stay as they are. Any existing test that drives the step sequence and checks the stored profiler values and the finish message should pass unchanged. If there is no such test, a check that each step still posts 100 exactly once would be worth adding.